The card cursor in TableCanvas is stored in a field named selectedSeat, even though it holds a card index in the human player's hand, not a seat. The key handling across the canvases also compares raw numeric key codes. Both make the input code hard to read and easy to misuse. Give the field a name that says what it holds and use named key codes, without changing behaviour. The tests that read the field reflectively must keep working.

TableCanvas keeps the index of the card under the pointer in selectedSeat. startSelection sets it to cardCount >> 1, clearSelection sets it to -1, and the left and right keys wrap it modulo cardCount. The name suggests a player seat, and the comments even talk about "seat 0" when they mean the first card. I am renaming the field to cursor, which matches the existing comments about cursors being inactive at -1. I am also replacing the literal key codes (-1 to -7) in TableCanvas, ChoiceMenu and SplashCanvas with named constants from a shared KeyCodes interface. Where the phase limit 6000 is compared, I am using GameScreen.PHASE_SCORE.

The tests are the other half of the rename. GameTest and RulesTest read the field by its string name through get(...), so the compiler will not catch a stale name. A mismatch would surface only at run time, so every "selectedSeat" string must become "cursor". The assertions stay as they are: the cursor starts at count >> 1, pressing left twice and right once leaves it one card to the left, and pressing up selects that card. They now pin down the renamed field with unchanged behaviour.